Several Robolectric test classes (the members, notices, category sections, ward sections and start tests) each repeat the same few lines to look up the ConnectivityManager, remember the current active network, and switch the app offline or back online. The repetition makes these tests noisy and easy to get subtly wrong. Tests should be able to go offline and restore the prior network in one short, readable step.

Today memberListScreenOpensTheShownMembersDetail fetches the ConnectivityManager through RuntimeEnvironment.getApplication() and Context.CONNECTIVITY_SERVICE. It saves getActiveNetworkInfo() as online, and calls shadowOf(manager).setActiveNetworkInfo(null) before building the offline MemberListActivity. Then it sets online back. CategorySectionsTest, NoticesTest and WardSectionsTest repeat the same steps, and StartTest repeats the lookup and the switch offline. Every one of these classes extends BackendTest, so a single static helper there that takes the network to install and returns the one active before is the natural home. Because it returns the previous network, the save-and-set pair turns into one call, and restoring becomes the same call with the saved value.

In this test I replace the three lines with NetworkInfo online = network(null) and later network(online). The Context, ConnectivityManager and RuntimeEnvironment imports become unused here, so they go. NetworkInfo and shadowOf stay, since online is still typed and shadowOf(offline) is still used. The restore has to capture the value that was active before going offline, not null, or the later pager wait would never see the three members. Behaviour should not change, so the existing assertions are the check: no started activity offline, and three pages once online.